In SetQinqinghaoActivity, requestRelNumbers builds its CmdRequest in a local variable named only "cc", which tells a reader nothing about what it holds. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now requestRelNumbers creates a CmdRequest called cc and sets its token to appHolder.getToken() plus an empty string. It sets an empty cmd, the id to userId and the seq to "3". Then it calls titleBar.showProgress() and passes the request to relNumLoader.sendCmdRequest with this as both listeners and R.id.get_rel_num as the tag. The only problem is the two-letter name, which reads like a typo and hides the object's role. The isOnline parameter is still unused, and I leave it alone because this is purely a naming change.

I'll rename cc to cmdRequest, matching the type name and the sendCmdRequest call it feeds. It is a local, so nothing outside the method changes. All the setter arguments, the showProgress call and the request tag stay as they are. No new test is needed, since behaviour is unchanged. Existing coverage of the relation-number request should still pass as before.